EventBus message codes are scattered through the app as bare integers such as 1, 2, 3, 4, 5 and 7. Senders and subscribers only agree by convention, so a mistyped or clashing number fails silently. Give each code one shared, named definition, and have every sender and subscriber refer to it.

In this edit fragment, getMessageEvent takes a value only when messageEvent.getMessage() equals the literal 4. That is the code PersonFlagActivity posts with the chosen marks and remark. Nothing ties the two 4s together except a comment. The same holds for the other subscribers: the person audit list and detail screens check 1, the household list checks 2 or 3, the person manage list checks 3, the house list checks 5, and the visit web view checks 7. I'm putting these in one constants class with names such as PERSON_FLAG, PERSON_AUDIT_RESULT, HOUSE_MOVE_OUT, PERSON_MANAGE, HOUSE_MANAGE and WEB_VIEW_REFRESH, and replacing each literal. Per-event classes would be cleaner, but they would change the shared MessageEvent type that the subscribers all use, so that is out of scope here.

The values must stay exactly the same, or cross-screen delivery breaks. For example, PERSON_FLAG must remain 4, because both the add and edit fragments listen for what PersonFlagActivity posts. Any remaining posters of 1, 2, 3, 5 and 7 still need a look so that they move to the constants too. A test should pin each constant's value and confirm that a PERSON_FLAG post still updates personFlagPostInfo in this fragment.